The legal resume page has six section fragments, and each asks its host to reveal or refresh its own container through a different method: expandSection, updateSection, showView, hideView, showResume, or selectTab. The work-experience section should use one shared reveal behaviour like the others, so that every section brings its container into view the same way.

Right now the work-experience click listener calls parentNavigator.expandSection on the host's contentLay in two places. One is after the header expands with the fade-in. The other is when the plus button opens an empty edit form. Elsewhere in the section, WorkExpDataListener also calls expandSection, and clearForm in WorkExperienceFragment calls updateSection. The sibling sections each use their own names: showView and hideView for personnel, showResume for business info, selectTab for contact. I'm folding all of these into a single revealContainer call on the host, passing the section's FrameLayout from the binding.

I'm changing the call rather than adding yet another wrapper. That keeps every section going through one path. The onViewCreated comment about the BusinessInfoFragment cast also has to name the new method. Behaviour to pin down in a test: the collapsed-header click and the plus click each still end with contentLay revealed. I should also check that clearForm is fine calling revealContainer where it used to call updateSection, since that is probably a semantic shift.